Each time the Ask Matt fragment sends its question request, it builds a brand-new Volley request queue just for that one call. The ad requests in the same fragment go through the app-wide shared queue. The question request should use that same shared queue, so repeated asks do not keep creating extra queues and worker threads.

Right now, in AskMattFragment, the method that sends the StringRequest calls Volley.newRequestQueue(getContext()) every time it runs and adds strReq to that new queue. A new queue comes with its own cache and network dispatcher threads. Nothing here ever stops it, so every ask probably leaves another queue running. That queue is also tied to the fragment's context, which may be gone by the time the call returns. The ad requests already go through AppController's shared queue. The fix is to hand strReq to AppController.getInstance().addToRequestQueue instead. Once nothing else in the file uses them, the RequestQueue and Volley imports can go.

I keep the retry policy as it is: a 5000 ms timeout, a retry count of -1 so there is no retry after the first attempt, and the default backoff multiplier. I will update the comment so it says the request now goes on the shared queue. I still need to check whether addToRequestQueue sets a tag or changes the retry policy, because that could quietly override these settings. A test should confirm three things: the request goes to the AppController queue, the retry policy stays the same, and repeated asks do not create new queues.